The ContextDataTest check on saved work-order context is flaky. It waits until the stored context shows one assigned user, then reads the store again for its assertions. A background rewrite in between can make those assertions fail. The assertions should examine the same stored state the wait confirmed.

Right now the test polls host.runUntil until stored().getAssignedUsers().size() == 1, which can take up to 5000 ms. Then it calls stored() a second time and asserts the work order number, category, subcategory and the rest against that fresh read. The assignees are written on a background thread, and that thread may write them again. So the second read can return a copy that no longer matches the one that satisfied the wait. That is a race in the test, not in the code under test.

I could loosen the wait or add a sleep, but neither removes the window. I'll keep the copy that passed the condition: the lambda stores each read in a one-element array, which is the simplest way to assign from inside it. The assertions then run on read[0]. A short comment should explain why. The test must still fail if no read ever shows a single assignee within the timeout. Nothing outside this test needs to change.